In non-release builds, the test settings screen saves a chosen backend address, but the app ignores it on the next start and goes back to the default test address. The saved address should apply on every launch until it is changed, so testers do not have to pick it again each time the app restarts.

Today the settings screen writes the chosen address into ACache under "base_test_url". The existing test shows that UrlNet.BASE_TEST_URL keeps its old value right after saving. So the choice takes effect only if something reads the cache again, and nothing in MApp.onCreate does. I'll read the cached value at the very top of onCreate, straight after instance is set. It has to come before ActivityNavigator, OkGo and any class that might capture the base address while it loads. I'll apply it only when UrlNet.IS_RELEASE is false and the string is non-empty, so production builds and first launches keep the default. I'm not changing the settings screen itself: reloading at startup matches the "next start" behaviour the test describes.

The test application sets BASE_TEST_URL only when it first creates the fake backend. With this startup read, a cached address from one test would leak into the next. So it now has to reset BASE_TEST_URL to the backend's address before every super.onCreate(). That way a leftover cache entry from an earlier test is probably either cleared or overridden. The settings test should call onCreate again after saving TEST3 and check that BASE_TEST_URL now equals TEST3's address.